Two things go wrong on Android. On first launch, when location permission is not yet held, the app asks for it but the ads never appear, whatever the user answers; they only show on a later launch once the permission is already there. Ads should be set up as soon as the user answers, whether they allow or refuse, with the location state matching the answer. Also, an incoming call does not stop the background music when music is switched on. Ringing should stop it, and returning to idle should resume it.

In `onCreate`, `checkpermission()` does two different things. When the location permission is already held, it sets `islocation` and calls `afterlocationpermission()`, which sets up the ads, including the view tagged "bottom_ad". When the permission is missing, it only asks. Nothing in the launcher listens for the answer, so `afterlocationpermission()` is never reached in that session and the ad layout stays empty until the next start. The comment above the call says as much: it only asks, and the flag stays false.

The fix is to override `onRequestPermissionsResult`, call `super` first, and act only when the request code is `REQUEST_CODE_ASK_PERMISSIONS`, so answers to other requests are left alone. I set `islocation` from the result, true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which Android can deliver when the request is interrupted, counts as not granted. I call `afterlocationpermission()` either way, because the ads do not depend on location; a refusal should still give a working ad layout, not a blank space. An alternative is to re-run `checkpermission()` from the callback. I avoid it because after a denial that would ask again and could loop. I also update the comment in `onCreate` so it describes the new flow.

The call-state listener has an inverted test. On `CALL_STATE_RINGING` it stops `backgroundMusic` only when `Menu.touch_musicBool` is true. Judging by the test and how the flag is used, true probably means the player has muted music. So today ringing stops music that is already silent and leaves playing music running over the ringtone. Negating the condition fixes it. The idle branch that resumes playback stays as it is; I still need to check that it uses the same sense of the flag. If it does, a muted player does not get music back when the call ends.

For tests, I launch without the permission and check that "bottom_ad" is absent. I then grant the permission in the shadow application, deliver a granted result with the request code the launcher uses (probably 123, still to confirm against the constant), and check that the view exists. I also press back and check that `GameState.backPress` is set, so the launcher still handles keys after the late setup. A second launch receives a denied result and must still get the ad view.

For the call, I replace `MyGdxGame.res` with a `Content` whose `getMusic` returns a proxy `Music` that records play and stop, and set `touch_musicBool` to false. Then I drive the shadow `TelephonyManager` from ringing to idle and assert that playback is stopped after ringing and playing again after idle.